The paging guard flags on the news and city list screens are named as if they only mean "a page is loading". They are also set when a search starts or is cleared, purely to stop paging, so the names mislead anyone reading or changing the paging logic. They should be renamed to say what they actually do, with no change in behaviour.

In this scroll listener, once the list is idle and getLastVisiblePosition() is at least getCount() minus loadThreshold, it checks searchLoading (in search mode, with non-empty text) or pageLoading (otherwise). If the flag is false, it sets it true and starts AppendNewspaperListTask or LoadCitywiseListTask. But these flags are not just in-flight markers. The search triggers set pageLoading true to stop list paging during a search and set searchLoading false to allow search paging. The text watchers set searchLoading true when the query is cleared so a dead search cannot page. So "loading" is the wrong word. The flags mean "paging is blocked", so I am renaming them listPagingBlocked and searchPagingBlocked.

I am only renaming. Splitting each flag into an in-flight flag and a separate block flag would change how requests are gated, and that is not the goal here. Every reader and writer has to move together. That means the fields on both activities, this listener and the city scroll listener, the key and toolbar search triggers, and both text watchers, along with their comments. In the city activity, searchActive becomes searchRunning to match the news screen. The code that resets these flags when a task completes, probably in the task classes, still needs a look so it does not keep the old names. A test should pin down that behaviour is unchanged. One scroll near the end should start exactly one request. A second scroll while the flag is set should start nothing. After the search text is cleared, search paging should stay blocked.